The fragment method that turns a screen's action controls on and off is called setLoading, but it means the opposite of its name. Passing true enables the buttons, which is what callers do once loading is finished. Passing false disables them while work runs. Every caller across the app has to keep this inversion in mind, and comments are already needed to explain it. The method should be renamed so that its name and argument read naturally. This makes call sites self-explanatory and prevents the obvious mistake of passing true to mean "loading now."

Today setLoading is overridden in each fragment: MainFragment, HomeListSetupFragment, LoginFragment, PasswordChangeFragment and others. Each override calls setEnabled on its buttons with the argument as-is, so setLoading(false) locks the controls and setLoading(true) unlocks them. The parameter names disagree with one another: isLoading in MainFragment, ready in LoginFragment, loading in PasswordChangeFragment. The isLoading and loading names say the reverse of what the value does. MainFragment's comment has to spell out that true enables the controls. Renaming it to setControlsEnabled(boolean enabled) makes the name match the behaviour, so a reader no longer has to decode each call.

I will rename it rather than flip the boolean and keep the name. Flipping would turn every caller's true into false, and one missed site would silently lock or unlock the UI the wrong way. A pure rename keeps every argument exactly as it is. The compiler then catches any call site I miss, because the old name stops existing. In MainFragment the shouldShowThinkDish branch stays the same: cook and the action banner remain disabled whatever is passed, and the think button follows the argument. The explanatory comment stays useful, but its wording about true enabling controls now reads as redundant rather than necessary.

The base declaration in the shared fragment base class also has to change, and that class is probably what CBFragment and BaseFragment descend from. I also need to rename every override and every caller. That includes the helper listeners and tasks that call it through a fragment reference, such as DeleteMemberTask, CheckoutButtonListener and LoginEditorActionListener. Behaviour should not change. Any existing test should be updated to the new name and should still assert that controls are disabled during a job and re-enabled after an error event.